In the Windows certificate path verifier, the selector for the target certificate is named as if it picks an intermediate certificate, but it picks only end-entity certificates. The name should match what it actually selects, so readers are not misled about the path it builds.

The verifier builds a PKIX path from the supplied certificates to the loaded Windows roots. The target is an X509CertSelector with basicConstraints set to -2, which in X509CertSelector matches only certificates that are not CAs. The comments above it already say that only end-entity certificates can be the path target. The variable is still called selectIntermediateCert, which says the opposite. Someone reading it could think the path stops at an intermediate, or could "fix" the constraint to fit the name.

I am renaming it to selectEndEntityCert where it is declared, where its basicConstraints is set, and where it is passed to PKIXBuilderParameters. The selector value, the trust anchors, the cert store and the date handling stay the same, so behaviour does not change. I am not adding a helper or wrapper, because a local name is enough. The other Windows signing files have similar naming and idiom cleanups that also keep behaviour the same. Existing path-building tests should pass unchanged, and the path should still end at the end-entity certificate.